Data views have no common host that gives them their project and loads their readers. An output panel needs a host that can hand over the project and load a view reader through that project, together with the panel's other actions, so view data refreshes consistently.

Today ToolPanelBase takes actions only as a Vector through addActions. There, a null or empty vector adds nothing, and every element has to be a DelegatingDatabase. A view that wants its reader loaded must build that vector itself. A new OutputPanelBase takes a DataViewHost. That interface asks for getProject and requestData(DelegatingDatabase), and ToolPanelBase is the natural host. So I make ToolPanelBase implement DataViewHost and add requestData. It wraps the single reader in a com.evdevel.util.RefreshVector and passes it to addActions, so it goes down the same path as the panel's other actions and I don't write a second loading route. ToolPanelBase probably already has getProject through ParentWindow or elsewhere, but that needs a check before this compiles.

One edge case is OutputPanelBase itself. It casts the host to ToolPanelBase for ChartBase and passes null when the host is some other kind. A null reader passed to requestData would reach addActions as a vector of one null element, not an empty one, so that path needs a look. A test should check that requestData hands the reader to the same action path as addActions, and that it uses a RefreshVector.